The local variable holding the decoded image in ImageDownloader's download method is named `bitMap`, which breaks the usual camel-case spelling of "bitmap" used by Android's Bitmap and BitmapFactory. Rename it so the code reads consistently and is easier to search, with no change in behavior.

The download method declares `Bitmap bitMap = null`, assigns it the result of `BitmapFactory.decodeStream(is, null, o)` inside the try block, and returns it once the finally block has cleaned up the stream. The capital M treats "bitmap" as two words, which doesn't match the framework's type names and is probably out of step with naming elsewhere in the project. Renaming it to `bitmap` is a purely cosmetic fix.

The variable is local, so only three places use it: the declaration, the decode assignment, and the return. No callers or signatures depend on it, and nothing else has to change. Anything else would also have to be a local already called `bitmap`, and I should check that there isn't one before renaming. Behavior stays the same: it still returns null if decoding fails or an exception is caught. No new test is needed. Existing tests should just compile and pass as they do now.